In GComboMenu, picking a menu item only updates the combo's text when an action message is configured, so combos without one never show the selection. Also, the item list used for indexed lookups runs in reverse, making index 0 the last menu entry. The text should always follow the selection, and indexes should follow menu order.

Right now `selected` guards both `setText(item.getLabel())` and the `onChange` call behind `msg_ != -1`. A combo with no action message therefore ignores the user's pick visually, which looks broken. Only the notification needs the message id, so I'll move `setText` ahead of the check and leave `onChange` gated as it is. With no message set, the label still updates but nothing is reported to the panel, which is the intended behaviour. I'll update the comment to match.

The recursive `getItems` walks each menu from `getItemCount()-1` down to 0. That puts leaves in reverse order, with submenus flattened in place, so index 0 in `getObject` and `getChoices` is the last leaf. That surprises callers. Flipping the loop to count upward gives menu order, and the recursion keeps submenus flattened at their position. Callers that index into these lists probably need a look, since their meaning changes. Tests should check that index 0 is the first leaf, including leaves nested in a submenu. They should also check that selecting an item in a combo without a message still sets the text and does not call `onChange`.